Paying with PayPal at checkout does not work today. When a shopper picks PayPal and taps continue on the order summary, the app should open the PayPal page in a web view for the order total. The token PayPal returns should then place the order. If the shopper cancels or the flow fails, they should land back on the summary unchanged. The PayPal web view screen does not currently fit the binding, view model and web view client it depends on, so this path cannot be used. It is the only way to complete a PayPal purchase, so it needs to work.

The PayPal web view activity reads `order_amount` from its extras and casts it to Double, logging a failed cast through `a_2.a.e`, a logger whose name is unclear. It builds the web view with a `UrlInterceptWebViewClient` that passes each intercepted URL straight to `viewModel.dispatch`. It sets the action bar from `binding.toolbarLayout.toolbar` and hides `urlLoadProgressBar` once the state carrying `initialUrl` arrives, then loads that URL. On `PayPalState.Error` it logs, sets result 999 and finishes. It also marks `isHomeAsUpEnabled` and `getToolbarTitle` as overrides.

Almost none of this matches what it depends on. `PayPalViewModel.dispatch` takes a `PayPalActionFactory`, not a raw string. The web view client now takes a plain `(String) -> Unit`, so the activity must build the action itself. `WebViewBinding` exposes the toolbar under `contentBinding` and the progress bar as `progressIndicator`, not `toolbarLayout` and `urlLoadProgressBar`. `ToolbarProvider` probably no longer declares `isHomeAsUpEnabled` or `getToolbarTitle`, so `override` on them fails, while `getTitleResId` and `getToolbar` stay overrides. For logging I'll switch to Timber, which the project probably uses elsewhere.

I'll wrap the URL in `PayPalActionFactory.GetTokenFromUrl` inside the lambda I hand to the client. That keeps the client a dumb URL forwarder and keeps action knowledge in the screen that owns the view model. Pushing the action type into the client would tie a generic web view class to PayPal. I'll keep the two orphaned toolbar methods as plain functions rather than delete them, in case anything still calls them. That is worth a quick search.

Several behaviours must survive the rewiring. A bad `order_amount` cast is still only logged. The progress indicator still goes away before the page load starts. Result 999 still signals failure to the caller. `binding` is still nulled on destroy, so `getToolbar` must keep its safe call. The request body now allows a null PayPal token, and the mapper no longer insists on one. So a success with no token goes through to the backend instead of crashing in the mapper, which I should keep in mind.

Other pieces have to land alongside this. The view model needs a Koin registration that takes the amount as a parameter. The order summary needs a launcher for the PayPal result contract: it places the order on success and resets `isRedirectToPayPal` either way. `observeUniDirectionalState`, `WebViewBinding.inflate` and `ProgressAnimationListener` must exist with the shapes the activity uses. Tests should check three things. An intercepted URL must reach the view model as `GetTokenFromUrl` carrying that exact URL. The error state must finish with result 999. The state carrying `initialUrl` must hide the progress indicator and load that URL.